The fragment and dialog helper class only accepts the app's own wrapper types: a particular base activity, custom fragment-host and transaction builders, a fragment type with an unclear one-letter name, and a custom alert dialog and listener. Any screen that is a plain AppCompatActivity cannot use it. `isPermissionDenied` works only for the video call screen. `popAllFragments` takes a "bindable" object instead of an activity.

I want these helpers to work with any AppCompatActivity and standard AndroidX fragments, dialogs and listeners. What each helper does must stay the same: animations, back-stack handling, tags, log lines, dialog flags and the permission rule.

The class now goes through a layer of project-specific types. It gets a `FragmentHost` from `BaseCompatActivity.getFragmentHost()` and wraps it in a `FragmentTransactionBuilder`. It adds fragments with an extra integer argument, always 1, whose meaning is unclear, and sets animations through `setAnimations`. Dialogs are built with an `AlertDialogBuilder`, and the code writes `message` and `cancelable` straight into its `DialogParams`. Permission checks go through `PlatformUtilsKt.isQOrLater`, `CollectionsKt.m` and `ColorResolver.checkPermission`. Clearing the back stack is `DelegatableNodeUtils.from(bindable).pop()`.

The problem is coupling. Every caller has to be a `BaseCompatActivity`, or a `NoNetworkRetryActivity`, or a `VideoCallActivity`, and has to hold the unclear fragment type. That blocks the new `BaseActivity`, which is a plain `AppCompatActivity` subclass with a `fragmentManager()` that returns `supportFragmentManager`. Other screens that are not built on the old base hit the same wall.

I'll write each helper against the stock AndroidX API:
- Fragment work gets `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations` with the same four resources in the same order, and `add(id, fragment, tag)`.
- Dialogs use `MaterialAlertDialogBuilder` with `setMessage` and `setCancelable` instead of mutating params.
- The negative listener becomes `DialogInterface.OnClickListener`, matching the positive one. The `null` cast in `createUpdateDialog` follows that type, and the new `UpdateDialogAction` already implements it.
- The activity parameter type is `AppCompatActivity`, not the new `BaseActivity`. That is broader than `BaseActivity` and still has a support fragment manager, and `BaseActivity` callers still fit.
- `isPermissionDenied` only needs a context-capable activity, so it takes `Activity`.

Behaviour details to keep:
- `Build.VERSION.SDK_INT < 29` must mean exactly "not Q or later".
- A result of -1 from `ContextCompat.checkSelfPermission` is the denied value.
- The WRITE_EXTERNAL_STORAGE exemption stays a single-element list check.
- `createAlertDialog` still sets a title only when `title.length() > 0`, so an empty title leaves the dialog untitled and a null title still throws.
- `addFragment` still passes a null fragment tag and uses the tag only for the back-stack entry and the log line.
- The slide helpers still always target `R.id.contentContainer` and add to the back stack.
- The log strings become plain concatenation with the same wording.

For `popAllFragments` I'll use `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears the whole back stack. I still need to check whether the old `pop()` did exactly that or only removed one entry. If it removed one, callers relying on that would change behaviour.

Every caller of `popAllFragments` now has to pass an activity, not the old bindable. Callers that built a `NegativeClickListener` must switch to `DialogInterface.OnClickListener`. The `VideoCallActivity` and `CollectionsKt` imports go away, and the AndroidX, Material, `Build` and `Arrays` imports come in. I should also search for any remaining callers that still pass the old fragment type, because they won't compile until they move to `androidx.fragment.app.Fragment`.

Tests, as Robolectric tests against a bare `AppCompatActivity`, should pin down:
- `addFragmentSlideUp` and `addFragmentSlideRight` put the fragment into `R.id.contentContainer` findable by tag, with one back-stack entry named after the tag.
- `addFragment` with `addInBackstack` false leaves the back stack empty and the fragment untagged.
- `popAllFragments` empties a stack of several entries.
- `replaceFragment` drops the tag when bit 8 is set, as its comment states.
- `createUpdateDialog` with 0x110 yields a cancelable dialog with no continue button, and with 0 yields a non-cancelable dialog with both buttons.
- `isPermissionDenied` returns false for WRITE_EXTERNAL_STORAGE on API 29 and above, and reflects the real grant state below it.